On the password login screen the loading dialog can stay open forever when user initialization returns no bean or no data. Also, when the later login step reports failure, the app still moves on as if login worked. A failed login should close the dialog, tell the user and stop.

In userInitSuccess, the early returns for a null bean and for a null getData() leave without calling closeLoadingDialog, so the spinner stays up and the screen looks frozen. I'll close the dialog at both points before returning. Further down, inside a callback that receives isSuccess, the code already closes the dialog. But it then reads webUrl from LoginMainActivity and either launches MarketWebActivity with the user id appended or carries on, and it never checks isSuccess. A failed login therefore goes forward with whatever is saved in SpUtil.

I'll handle failure right after the dialog close. The code will show R.string.login_fail and return early, so none of the navigation runs. I'll call SpUtil.cleanData only when webUrl is empty. The webUrl branch probably depends on stored data that shouldn't be wiped, though I still need to check that. A test should cover three things: the dialog closes for a null bean and for null data, a failed login shows the toast and doesn't navigate, and SpUtil is cleared only when webUrl is empty.